The restart lambdas for our composables compute the changed flags for recomposition with a local helper, BitMixer.mixBits. They should use the Compose runtime's own flag-update routine, so that the flags handed to functions like ProductSliderItem match what the runtime expects on restart.

In ChipBarContent.invoke, the lambda casts the composer, reads and discards the incoming Integer, and forces bit 0 on in flagsLow. It passes the result through BitMixer.mixBits and then calls ProductSliderComponents.ProductSliderItem, with flagsHigh passed through unchanged. The same shape shows up in many lambdas: MapOverlayContent2, ReceiptScreenContent, ArgsForwarder and others. Some pass a constant 1 and some pass the stored flags with bit 0 set. The remedy is to call RecomposeScopeImplKt.updateChangedFlags at every one of these sites, so the flag rewriting follows the runtime's definition in one place. I'll keep the | 1 and the unchanged flagsHigh exactly as they are.

Files beyond those listed probably call mixBits too, so a project-wide search is needed. Whether BitMixer can then go away still needs a look. A test should check that, for a sample input such as flagsLow 4, the value reaching ProductSliderItem equals updateChangedFlags(5), and that flagsHigh arrives untouched.